Several gallery-screen tests (find-the-difference, worksheets, scene design, jigsaw, maze) each carry the same six-step sequence to check that tapping a locked tile opens a subscription screen. The copies drift and clutter the tests. We want one shared way to express "touch the lock at this row and tell me which screen opened", so each test states just the expectation.

Right now DiffImagesActivityTest scrolls recyclerView to position 4 and runs Play.frames for 100 frames. It then grabs the R.id.lock ImageView from that row's view holder, asserts the lock has a drawable, and touches it with Play.touch. Last, it compares shadowOf(list).getNextStartedActivity()'s class name with SubscriptionActivity. The worksheets, scene design, jigsaw and maze tests repeat this with only the activity, the RecyclerView, the position, the lock id and the expected subscription class changing. Scene design uses R.id.lockImage, and jigsaw and maze expect SubscriptionAllPackActivity. The sensible home is HomeTiles, which already wraps Robolectric shadowOf helpers for these tests.

I'll give it a helper taking the Activity, the RecyclerView, the position and the lock id. It returns the started class name, so each caller keeps its own expected subscription class in the assertEquals. Returning a value instead of asserting inside keeps the helper neutral about which subscription screen is right. The drawable check moves inside with a message so a failure is readable. Once this file calls the helper, the assertNotNull, shadowOf and ImageView imports become unused and go. The scene design, jigsaw and maze test files still use shadowOf elsewhere, so those keep that import.